The preview pages (the swiping preview and the full-screen preview) cannot drive the media view the way they need to. They have to hand it a shared player, let it drop and release its own player when the page pauses, pause and resume whatever is playing, and mute both the video and the ringtone. Each new video also leaves its old state listener attached, so state callbacks stack up. The image-loading code calls Glide and the app's options through names that are hard to follow. The view should offer these controls and load images through readable calls.

Today MediaView loads the thumbnail and the main image through calls with unclear names. The entry point is `com.bumptech.glide.b_2.d(context)`, the options come from `k.b` in `app.handler`, and the transition is built as `n2.b_2().apply { a = n_2(5) }`. The comment in the video path says these options are a cache strategy. In `showVideo` a fresh anonymous `Player.Listener` is passed straight to `videoPlayer.addListener` and never taken off. Every call adds one more listener, and old ones keep toggling `playerView` and `imageView` visibility for a video that is no longer current.

The preview pages now need a small surface on this view. `MediaPlayerManager.attachPlayer` hands over a shared player. `PreviewFullFragment` releases the view's own player on pause. The pages also pause, resume and mute. I'll expose `boundPlayer` as a plain alias of `externalExoPlayer`, and `exoPlayer` over `player`. Setting `exoPlayer` to null releases the player and clears `playerView.player`. `setMuted` delegates to the existing `toggleMusic`, so the video sound and the ringtone go quiet together. `pause` and `resume` act on both `player` and `externalExoPlayer`, because either one can be the one playing.

For the listener I'll make `playerListener` a property whose setter removes the previous listener from the player it was added to, then adds the new one to `getOrCreatePlayer()`. I keep that player in `listenedPlayer` rather than asking `getOrCreatePlayer()` again at removal time. If the own player has been released and recreated in between, a fresh lookup would return the new instance and miss the old listener. `showVideo` then assigns its listener to this property instead of calling `addListener`. One thing to check: `showVideo` uses `videoPlayer`, and this is probably the same object `getOrCreatePlayer()` returns. If it can be the external player instead, the listener would land on the wrong player, so I need to confirm that before relying on it. Setting the property to null simply detaches.

For Glide I'll switch to `Glide.with(context).asDrawable().load(...).apply(...).into(...)`, with `.listener(...)` on the main image. I'll also keep a `glideOptions` in the companion built with `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL)`, which matches the "cache strategy" comment. Whether `k.b` held more than a disk strategy still needs a look, so nothing else is quietly lost. The transition becomes `DrawableTransitionOptions.withCrossFade()` at Glide's default duration. It is unclear whether the 5 in the old form meant a duration, so a visible timing difference is possible. The imports for `app.handler.k` and `p.n_2` go away.

The out-of-memory branch writes `AppPrefs.INSTANCE.lowMemoryMode`. That matches how the preview view model reads `AppPrefs.INSTANCE.ringtoneDefault`, so the settings object is reached the same way in both places. Other callers of the old `AppPrefs.lowMemoryMode` form probably need the same touch. The fragments that use these new members change alongside: `PreviewFragment` now also implements `PreviewFragmentActions`, and `BaseApplyFragment` stands in for the old `ThemeDialogFragment` import.

A test should pin down the following. Calling `showVideo` twice leaves exactly one listener on the player. Assigning a second `playerListener` removes the first from the player it was on. Setting `exoPlayer` to null releases the player and leaves `playerView.player` null. `pause` and `resume` reach both the own and the external player when both exist. `setMuted(true)` has the same effect as `toggleMusic(true)`. `boundPlayer` and `externalExoPlayer` always read the same value.